The injected fields in SearchAdapter carry names that don't match their types. A ServerApi is called profileNavigator, an AnalyticsTracker is called distanceFormatter, a BackStackNavigator is called premiumHelper, and so on. This makes the click handler and the distance text code misleading to read, and easy to get wrong. Every dependency should be named after what it actually is, with behaviour left unchanged.

In SearchAdapter, each @Inject field's name except imageLoader's points to a different collaborator than its type. ServerApi is profileNavigator, AnalyticsTracker is distanceFormatter, BackStackNavigator is premiumHelper, ProfileNavigator is presenter, and AppUtils is helper. This leads to calls like premiumHelper.getCurrentFragment() and presenter.openProfileQuickAt(user, 8) in onUserClick, and helper.getDistanceText(profileNavigator.getDistanceUnit(), ...) when binding the distance. The worst case is that a field named profileNavigator exists but does not hold the ProfileNavigator, so I expect readers to misread it. I'll rename the fields to api, analytics, backStackNavigator, profileNavigator and appUtils. imageLoader already fits, so it keeps its name.

Field injection is tied to names. So SearchAdapter_MembersInjector's static inject methods need matching names and assignments: injectApi, injectAnalytics, injectAppUtils, injectBackStackNavigator, and a reused injectProfileNavigator that now takes a ProfileNavigator, not a ServerApi. injectSearchAdapter in AppInjectors has to call the new methods, with the same providers as before. That reuse of injectProfileNavigator with a different parameter type is the tricky part. Any call site I miss would fail to compile instead of silently mis-wiring, which helps. Still, I'll search for other users of the old field names, since the fields are public. A test should check that after injection each field holds the instance from the matching provider. It should also check that clicking a user in PeopleNearbyFragment still opens the quick profile and logs "people_nearby_click_on_user".